Several rendering results are wrong. After the output size changes between frames, the depth buffer is reused at its old size, so depth testing breaks or indexes go out of range. Picking reports a wrong hit position: the x and y are far off, the z is tiny, and the result is wrong whenever the viewport is not at the origin. Smoothing with a crease angle also splits coplanar faces whose normals round to a cosine just above 1. All three should be fixed so that resizing, picking and crease smoothing give correct results.

The z-buffer is created once, with length pixels.length + w, only when it is null. The spare row at index pixels.length holds the cleared depth and is copied over each row. If a later frame has a different width or height, the old array is kept. Its spare row then sits at the wrong place, or the array is too short. So I also reallocate when the length no longer matches pixels.length + w. A size that matches keeps the current array, so the common case does not allocate.

In picking, depth is built from the interpolated z times 2 to the power of the mask's exponent minus 127. This ignores the 23 mantissa bits in z, so the value is 2^23 too large. The depth > pickDepth comparison does not care, since every candidate is scaled by the same factor. hitInfo[2] = -focalLength / depth does care: the eye-space z comes out far too small. The x and y terms multiply the screen offset by depth, which runs against how z is derived. If depth is the projection factor focalLength over distance, the eye-space offset is the screen offset divided by depth. They also measure from width/2 and height/2 without subtracting viewport.x and viewport.y, while pickX and pickY are screen coordinates. The picking test itself already adds viewport.y, so I subtract the viewport origin, divide by depth, and subtract 23 from the exponent. I also update the comment. A test should pick a known point on a plane, with the viewport at a nonzero offset, and check that the eye-space position comes back.

In the crease computation, a cosine above 1 from rounding is given the angle 3.14. Such faces are treated as opposite and are never merged unless creaseAngle exceeds that. A cosine over 1 means the normals are parallel, so the angle should be 0 and the faces should merge. A test with two coplanar triangles that meet this rounding case should show shared normals, while cube faces stay apart at a crease angle of 0.5.